The cookie history tab screen no longer compiles against the updated Android libraries. Its view lookups now come back as nullable types, so every direct property or method call on them is rejected. The configuration-change override no longer matches the parent's non-null parameter, so it is reported as overriding nothing. The screen needs to build again and behave exactly as it does today: the same tab switching, loading, empty and error states, scroll-to-top button and tooltip updates. The other cookie-box screens and view holders need the same treatment so the module builds as a whole.

This fragment looks up every view through requireView().findViewById each time it needs one. That covers the three tab labels, the shared recycler_view_history, refreshLayout, imageScrollTop, textEmpty, textEmptyReceivedCookieMore, textReload, containerHistory and containerError. Until now Kotlin saw those results as platform types, so calls like setOnClickListener, isRefreshing or adapter assignment compiled directly. With the updated libraries, findViewById is probably annotated as nullable, so each of these call sites now fails to compile. Fragment.onConfigurationChanged also probably now declares a non-null Configuration, so our override taking Configuration? no longer matches.

The smallest fix that keeps behaviour identical is a non-null assertion on each lookup, plus changing the override parameter to Configuration. A safe call would compile, but it would silently skip work when a view is missing. Before, a missing view already threw a NullPointerException through the platform type. An assertion keeps that fail-fast behaviour, while a safe call would hide a broken layout behind a screen that simply does nothing. requireView() itself is unchanged and still throws when the fragment has no view.

The code suggests a cleaner alternative. A view binding class, or caching each view once in a field, would remove dozens of repeated lookups. The project is probably moving that way elsewhere, since a binding type for the item picker dialog is appearing. That would be a restructuring of this fragment, though, and it mixes a compile fix with a refactor. I keep this change mechanical so it is easy to review and cannot shift when or how views are touched. Moving to binding can come later on its own.

Edge cases stay as they are, and I should not make them worse. The postDelayed block in the loaded state looks the view up again after 100 ms through requireView(). If the fragment's view is gone by then, it throws just as it does now. The assertion adds no new failure there, because requireView() fails first. The scroll listener toggles imageScrollTop on every scroll event, and showEmptyView still returns early when the tab is not current. changeTab still ignores taps while refreshing or on the current tab. None of these conditions change. For onConfigurationChanged, I keep the super call and the tooltip notification. Only the parameter type changes, and with it Kotlin sees the override as valid again, so the tooltip keeps receiving configuration changes.

The same break affects the other cookie-box code. MyCookieTabFragment uses view!!.findViewById for the header and help texts, and ChargedCookieViewHolder looks up textCancel, buttonToolTip, textChargedPrice, textDate and textChargedCount on itemView. Both get the same assertion, including the value passed to popupWindow.showBelowOrAbove. Any other overrides in the module that declare a nullable parameter now annotated non-null still need a look, because they fail the same way.

A test should first confirm that the module compiles. It should then pin down that behaviour is unchanged. The charged tab is selected first with its adapter attached. Tapping the used and received labels swaps the adapter and selection. Taps during refresh are ignored. The failed state shows containerError and hides containerHistory. The empty state shows textEmpty, and textEmptyReceivedCookieMore appears only on the received tab. A rotation still reaches the tooltip through onConfigurationChanged.